The mapper base class is untyped: every mapper takes and returns Any, so callers must cast results. A mapper given the wrong type only fails at runtime. I want each mapper to declare its domain and DTO types, so that misuse is caught at compile time and callers stop casting. The domain-side method should be renamed to toModel.

Right now DietaryPreferenceMapper extends a non-generic Converter. Its toDto and toDomain take Any and return Any. Each one casts its argument and hands it to mapToDto or mapToDomain. Nothing stops a caller from passing a DTOFoodDietaryPreference into toDto, and the error only shows up as a ClassCastException. Every result also has to be cast back at the call site. I'll make Converter generic over the domain and DTO types and declare this mapper as Converter<FoodDietaryPreference, DTOFoodDietaryPreference>. I'm also renaming toDomain to toModel.

This breaks every subclass and caller at once, so all the mappers need updating together. That includes the list helpers: MealMapper calls toDomainList, which probably becomes toModelList. After this the casts inside the overrides are redundant, but they are harmless. Call sites that cast results should be checked. The tests should confirm that the round trip for a dietary preference still produces equal values, and that the typed signatures compile without casts at the call site.